The message list in CommonMsgFragment uses a swipe-menu list view, and the fragment needs to react to swipe open and close state. Today it gets that through a generic item-touch hook, which does not fit. It should get the list's swipe-state notifications directly, so the refresh and interaction behaviour stays correct while menus open and close.

In the view setup, mSmlvSwipactivityListview gets a menu creator, a menu-item click listener, an item click listener, and a MsgSwipeStateListener. That last one is attached through setOnItemTouchListener, even though by its name and purpose it tracks swipe open and close. The swipe menu list view is probably gaining, or has now settled on, a dedicated setOnSwipeStateListener that reports swipe start and end. The fragment should use that registration instead of the touch hook, so the listener gets real state callbacks and not raw touch events.

I'm keeping the listener class and only changing how it registers. MsgSwipeStateListener probably has to implement the swipe-state interface now, not the touch one, and that still needs checking. Any other place that registers a touch listener on this list view also needs a look. The refresh setup on mSwipeDown stays as it is. A test should open and close a swipe menu and check that the listener sees both the start and the end, including when the swipe is cancelled partway.